The generated serializers decide whether to leave out a default-valued field by using an unclear local equality helper, and they call it inconsistently (`areEqual` in some places, `equal` in others). I want every default-omission check to use one standard null-safe equality, so that encoded output is predictable and uniform.

In `PanelPurchasesPage$$serializer`, `rows` is written only when `shouldEncodeElementDefault` is true or when `rows` differs from `EmptyList.INSTANCE`. That difference is decided by `Objects2.areEqual`. Sibling serializers use the same helper for `""`, `"BACK"` and fresh-instance defaults, and `CopyChoice` calls it as `Objects2.equal`. Having one opaque helper under two names makes the omission rules hard to trust. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals check. Here that means adding its import and dropping the `Objects2` import. I don't need to rewrite the conditions themselves.

The main edge case is an empty list that is not the `EmptyList.INSTANCE` object. Under equals semantics it probably compares equal and is omitted, so the reader's fallback must also be empty. A test should check three things: empty `rows` produces an empty structure, non-empty `rows` is encoded, and `shouldEncodeElementDefault` forces the field out anyway. I still need to check whether anything else uses `Objects2`.